The onFrameLoaded handlers use a flag called isAdd. It is set to true when a server folder is already in frameList, which means the entry should not be added. The name says the opposite of what it holds, so readers misread the dedup logic. Rename the flag so its name matches its meaning.

In onFrameLoaded, the code walks each server path and, for each one, scans frameList. It compares the parent folder name of each item's FramePath with the path. On a match it sets isAdd to true and breaks. Otherwise it keeps resetting the flag to false. Only when the flag stays false does it build the category thumbnail URL and add the entry. So true means "already listed, skip it," which is the reverse of what isAdd suggests. I rename the flag to alreadyListed and leave its logic alone. The reset in the else branch, the break, and the alreadyListed==false test all behave as before.

The same flag appears in the other onFrameLoaded handlers, SubCategory, HNYAll, HNYCategory and HNYGreetingsGridAcivity, so I rename it there too. The whole codebase then uses one name. Because behaviour does not change, no new test is needed. Existing checks that duplicate folder names are not added twice should still pass.